On the order table screen, pull-up paging misbehaves. When a load-more request fails, the page counter stays advanced, so the next attempt skips a page. When the first load returns a full page, pull-up is never enabled, so the user cannot load more. Failed load-more should retry the same page, and a full first page should allow loading more.

The error listener has two cases. With mRefreshType 0 it shows the load-fail state. Otherwise it completes the refresh and reports the Volley error, but it never undoes the page increment that a load-more (mRefreshType 2) probably made before sending the request. The next pull-up then asks for the page after the one that failed. I am rolling back with mPageIndex-- only when mRefreshType is 2, not on every failure, because a pull-down refresh probably resets the index rather than advancing it. I should confirm that the load-more path really increments before the request goes out.

In the first-load success handler, a short list adds the footer item and switches to PULL_FROM_START. A full list leaves the mode as it was, so pull-up only works after a pull-down refresh has set BOTH. I am adding an else branch that sets BOTH. That also makes the load-more comment about when pull-up becomes possible out of date, so I am updating it. A test should check that a failed load-more retries the same page index. It should also check that a first load of exactly mPageSize items turns on pull-up, while a shorter first load does not.